Checks exposes several wrappers that all raise the same uninitialized-property error under different names: throwUninitializedProperty, throwUninitializedPropertyAccess, throwUninitialized and uninitialized. Call sites pick among them with no pattern. I want one name used everywhere, so readers and search tools see one consistent way to report a missing property.

Right now CancelJobClickListener calls Checks.throwUninitializedProperty("jobCalculateFiles") in two places. One is when jobCalculateFiles is null. The other is when categories.sizeJob is null, and that one also passes "jobCalculateFiles" as the name. Each call is followed by throw null so the compiler treats the branch as ending. Every alias in Checks just forwards to Intrinsics.throwUninitializedPropertyAccessException, so they behave the same. Checks already has throwUninitializedPropertyAccessException, and it matches the Intrinsics name, so I keep that one and drop the rest rather than create yet another name.

Behaviour stays the same. I switch both calls here and leave the "jobCalculateFiles" argument for sizeJob as it is. Removing the aliases means every caller in the project has to move at once, or the build breaks. That includes the click listeners, the adapters and runnables, and RecentFilesFragment. The unused requireNonNull duplicate can go as well. A test should check that a null job still raises UninitializedPropertyAccessException with the expected property name.